On phones set to a non-English language, the clear-cache date saved from the settings screen is written with local month names. Other code expecting English month abbreviations then cannot read it back, so the day count for cache clearing breaks. The saved date should read the same whatever the device language.

When the clear-cache preference changes, the settings screen formats the current time with a SimpleDateFormat of "dd-MMM-yyyy" built without a locale, so it uses the device default. "MMM" gives a localized month abbreviation, which means a German or Vietnamese device writes something different from an English one. The splash screen formats and parses the same pattern to drop the time of day and count whole days. Any parser or stored value built under a different locale will probably fail or disagree. The fix is to pin the locale to Locale.US here, and to do the same at the matching spot in SplashScreenActivity, so both sides agree.

I could switch to a numeric pattern or store epoch millis instead. But that would change the stored format, and values already saved on English devices would stop matching. Pinning the locale keeps the existing string shape. Values already saved with a localized month will still not parse, and they probably end up in the surrounding catch, which needs a check. A test should set a non-English default locale, format through this path, and assert that the month is the English abbreviation and that the splash-screen parse round-trips it.